In the rate-us dialog, the "worst" and "best" shortcut buttons set the star view to one or five stars, but nothing happens after that. The dialog never moves on to feedback or to the store the way it does when the user taps a star. Choosing a rating through a shortcut should light the stars and be reported exactly like a star tap, so both paths lead to the same next step.

Today each star's click listener does two things inline. It checks mCanTouch, calls setUserRating(rating), and then calls mRateSelectAction.accept(rating), catching and logging any exception with Timber. The public setUserRating(int) only converts the value and lights the stars through the float overload. So when the dialog's worst and best shortcuts call rateView.setUserRating(1) or setUserRating(5), the stars change but the select action never fires. The dialog's comment even hedges that they "presumably" fire it.

I'll move the reporting into setUserRating(int) and have the star listener just call that method. Star taps and external callers then share one path. The float overload stays quiet, so programmatic display of a rating doesn't trigger the action.

There is one behavioural difference. A star tap while the view isn't touchable used to do nothing at all. Now it will still light the stars and only skip the report. I'm accepting that because the int method now stands for a user's choice.

Any other caller of setUserRating(int) now fires the action too, so those call sites probably need a look. A test should check that setUserRating(int) reports the rating only when the view is touchable and an action is set, and that the float overload never reports.